In the XL10 point dialog, typing a non-numeric value in the value field and saving throws an unhandled NumberFormatException. By then the point may already be renamed and its unit changed, so it ends up half-saved. The user should get a clear error and nothing should change.

Right now the save method applies the rename from txtName first, then the unit from blstUnit through setInternalUnitName. Only after that does it read the value: the ordinal from blstValue, or Double.parseDouble on txtValue. If parsing fails, the exception escapes with the name and unit already written to the BComponent, and the user gets no useful feedback. I'll move the value read ahead of all mutations and wrap the parse in a try/catch. On failure it shows BDialog.error with the exception message and returns false, the same way the method already signals failure in its earlier checks. I'd rather do this than roll back the rename and unit after the fact, because validating first means there is nothing to undo. I wrap the message in String.valueOf in case getMessage is null. An empty txtValue still leaves pointValue as it was, and the enum path is unchanged. A test should enter "abc", save, and confirm false is returned, an error is shown, and the name, unit and point value stay the same.